SoftKeyboardUtil.hideSoftKeyboard carries its own copy of the InputMethodManager logic for dismissing the keyboard, and the project already has another keyboard helper that does the same job. Hiding the keyboard should use that single shared implementation so the two cannot drift apart.

Right now hideSoftKeyboard does two things. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. It then fetches the InputMethodManager, returns early if that is null, takes the focused view or falls back to the decor view, and calls hideSoftInputFromWindow with that view's window token. The project already has KeybordUtil.closeKeybord(activity), which probably does the same focus-or-decor-view hiding. Keeping two copies invites them to diverge. I'll keep the soft-input-mode call and hand the dismissal off to closeKeybord. The other choice would be to point KeybordUtil at this class, but the aim is one place for the logic, and KeybordUtil appears to be the established helper.

Before relying on it, I still need to check that closeKeybord handles a null InputMethodManager and a null current focus the way the inline code does. If it doesn't, an activity with no focused view could hit a null pointer or leave the keyboard open. Once the inline code is gone, the Context, View and InputMethodManager imports have no remaining use and can go. A test should confirm two things: the keyboard is hidden when a view has focus, and the call does nothing harmful when nothing has focus.